PinListFragment, the fragment that shows one destination list, still calls several project types by short names that are unclear: a lifecycle callback class, a view-model factory, single-letter LiveData methods, a list helper, and an adapter import from an old package. Neighbouring files have already moved to the descriptive names, so this fragment no longer lines up with them and is hard to read. I want it to use the same clear names and standard APIs everywhere, with no change to what it does: the same pins, list lookups, observers and listener cleanup.

The fragment reads the list_type and home_mode arguments and gets a PinListViewModel. For the CUSTOM list type it fills the pins with an empty list. For every other list type it runs a Firestore query and hands the result to a SuccessDispatcher, which wraps a callback built from index 8, the list type and the view model. A FailureHandler with index 0 only logs query errors. In onCreateView it sets up the recycler and observes pins on the view lifecycle owner. Other code filters the user's pinManager entries and maps them to place IDs, and on teardown it removes the named listener from pinManager. Many of these steps go through opaque names: a view-model factory written as e.g_2(this).p(...), LiveData calls j, e and d, hd.n_2.a for an empty list, hd.i_2.a0 for sizing an ArrayList, and x0_2 for the callback.

Other files are moving to clearer names in the same change. The Kotlin search fragment now builds androidx.lifecycle.CallbackDispatcher with the same arguments it used for x0_2, and it imports FireBindingAdapter from the adapters package. The photo listener now calls kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) where it used i_2.a0. If this fragment keeps the old names, it fails to compile or drifts from those files, so I need to bring it into line.

I keep each call to the same meaning. The factory becomes new ViewModelProvider(this).get(PinListViewModel.class), which also lets me drop the cast. The LiveData calls become setValue, observe and getValue. The empty list becomes java.util.Collections.emptyList(). Each ArrayList sizing hint becomes collectionSizeOrDefault with 10 as the fallback. I could have changed the pin lookups to streams, but that would change the code's structure, which is beyond a renaming pass. So I keep the loops and swap only the names. I also leave the w5.k_2 null checks and the numeric indices on SuccessDispatcher and FailureHandler untouched. Renaming those falls outside this pass and would need a look at their own classes.

A few members still need checking against their new definitions. ContainerBinding2 should expose the recycler view as viewB, and I keep the cast to RecyclerView. ObservableList should expose its entries as items, which the photo listener already reads. It should also provide getTag() and removeListener(name), replacing direct access to logTag and the listeners map. I should confirm that removeListener still removes the entry under the same name. Otherwise the "Removing all listener" log line and the actual cleanup would no longer match.

There are some edge cases to keep exact. With home_mode absent or no arguments, the label must still be shown and counted. The CUSTOM path must still leave pins empty and not null, because the observer and the getValue reader expect a list. The getValue call stays behind the existing null check, since pins may be unset until the query succeeds. pageViewModel must be set on both paths, or onCreateView throws.

A test should check that a CUSTOM fragment observes an empty pin list, and that a non-CUSTOM fragment fills pins from a query result through the callback. It should check that the place-ID filtering returns the same IDs as before. Finally, after destroying the view, the named listener should be gone from pinManager.